After the last data set of a service is deleted on the data set page, typing in the ID field or changing the IO combo still seems to change the deleted data set. Those edits should have no effect when the service has no data set left.

The page probably keeps a reference to the current DataSetBean that the ID text and the IO combo listeners write into. Deleting the selected row empties the table and the service's data set array, but that reference is likely left in place. Later edits then land on a bean that is no longer part of the model. That is harmless to the saved file but misleading, and it can carry over if the same object is reused. I need to confirm in the page code how the current data set is tracked.

I would rather clear the current data set when a delete leaves nothing selected, and have the listeners do nothing when it is null, than check the table selection in every listener. The selection and the current bean could drift apart in other paths too. The test keeps the bean from order() before the delete. It then sets the ID text to "GONE", selects combo index 1 and fires a Selection event by hand, because select() alone does not notify. Finally it asserts the old bean still reads "ORDERS INPUT".